The shared application class is having its static members renamed. The current user is now reachable as `App.Session`, the text formatter as `App.imageLoaderHelper`, and image URLs come from `App.getImageUrl`. The notice list adapter still uses the old names, so it no longer builds. It should compile against the new names and keep behaving exactly as it does today: the same subtitle text, the same avatar URLs, and the same removal of the fast-chat marker when the host is not the current user.

In `getView`, the adapter builds its rows through members of the application class. The secretary row formats `user.getFrame()` with `App.imsFormatter.formatText`, appends an empty string and strips "<br>". The notice row formats the frame directly. The default row first builds an avatar URL with `App.buildImageUrl(user.getGroup())`. It then compares `user.getHost()` with `App.currentUser.getUserId()` and, when they differ, removes the fast-chat string from the preview. It logs both ids and formats the result for the subtitle. Those member names are going away in the application class, so every one of these references breaks.

I'm only pointing each reference at its new name. `App.Session` replaces `currentUser` for the host comparison and the log line. `App.imageLoaderHelper` replaces `imsFormatter`; it is still typed as the emoticon parser, so `formatText` should behave the same. `App.getImageUrl` replaces `buildImageUrl`, and other screens already call it that way. I'm not reshaping any logic. The conditions, the string stripping and the `loadImage(imgurl, false, 100f, null)` call stay as they are, so rendering shouldn't change.

The risky part is whether `getImageUrl` really produces the same URL for a group value as `buildImageUrl` did. That still needs a look before I rely on it. I also need to search the rest of the project for the other old names, since the application class renames many more members. For testing, the build is the main check. Beyond that, I'd pin down three things: the secretary subtitle has "<br>" removed, the default row drops the fast-chat marker only when the host differs from the session user, and the avatar URL for a given group matches what it was before.